The promotion handler reaches the nav controller through a static lookup on DeliveryActivity and converts the id with a free helper function. It should read the controller straight from the activity it already holds and convert the id the idiomatic Kotlin way, matching the other call sites.

Today ScheduleReceiverPromotionHandler calls DeliveryActivity.getNavControllerOf(activity) even though it already holds the activity. It reads currentDestination, skips the save when the id is R.id.mainFragment, and otherwise builds SavePromotion from longOrZero(it.id) and whether the item is a Promotion. Routing through a static helper that takes the activity back as an argument is roundabout. The same goes for the top-level longOrZero: it reads worse than an extension on the id. I'll read activity.navController directly and call it.id.longOrZero(). A property that can be null keeps the behaviour that a missing controller or destination gives a null id, so the check fails and the save still goes ahead.

The other changes are probably on the activity side, where navController needs to be visible to this class, and in the conversion helper, which needs to exist as an extension on the id's type. The static getNavControllerOf may have other callers, and those still need a look. A test should check three things: the save is skipped on mainFragment, it happens when the controller is null, and the Promotion flag and id conversion stay as they are now.